The TIME and DATETIME fields in the text field editor reject what users type. Both parse input as a day/month/year date, so a time such as 10:15:30 or a timestamp such as 2026-12-01T10:15:30 fails. The fields should accept a time and a full date-time.

Right now both the TIME branch and the DATETIME branch of FieldTextField build a SimpleDateFormat with "dd/MM/yyyy" and parse the entered value with it. A time like 10:15:30 cannot parse against that pattern, so it goes to the catch, and the model and the text stay unchanged. A date-time in ISO form fails the same way. Even a dd/MM/yyyy value that does parse only gives a date at midnight, which is the wrong kind of value for either field. The DATE branch probably uses the same pattern, and that is right there, so I leave it alone.

For TIME I parse with "HH:mm:ss". Before parsing I take the part after the first 'T', so both a bare time and a full date-time are accepted. If there is no 'T', indexOf returns -1 and substring(0) keeps the whole value. For DATETIME I parse with "yyyy-MM-dd'T'HH:mm:ss". The empty-value and unparseable-value paths stay as they are.

The converted value then goes through Dates.asXMLGregorianCalendar, and I still need to check how that renders for setText. A TIME value will probably carry a 1970 date. Tests should cover a bare time, a time taken from a full date-time, a full date-time, and an old-style dd/MM/yyyy date being rejected with the field left unchanged.